In ReportDialog, the local variable holding the report categories container is misspelled as "categryLayout". It reads as a typo and makes the code harder to search and maintain. It should be spelled correctly, and the dialog's behaviour should stay exactly as it is.

In ReportDialog the LinearLayout found by R.id.report_categories is held in a local named categryLayout. The loop over categories inflates a row_report_item view for each category, sets its text and adds it to that layout. The only problem is the missing "o". I'll rename it to categoryLayout at its declaration and at the addView call. It is a method-local variable, so nothing outside this method can refer to it. No field, resource ID or public API changes, and no other call sites need updating. I still need to check that no other local named categoryLayout exists in the same scope, which would make the rename clash.

This fits the wider naming cleanup going on alongside it, which replaces vague or misspelled locals in other classes with descriptive names. A rename like this needs no new test. It is enough that the code compiles and that the report dialog still lists its categories as before.